The supplier price import started from the workshop admin panel is typed against a repository class that is not the catalog source the panel holds, so the job cannot be built or started with it. The import should run against that catalog source and deliver its result correctly.

MaterialPriceImportJob takes its priceRepository as repository.WorkshopRepository, but launchSave passes a CatalogRemoteSource, as does WorkshopSyncJob's caller. I'll import CatalogRemoteSource under the WorkshopRepository alias so the field and constructor stay unchanged, and make the class internal. The job drives its continuation by hand. With label set to 1, it calls importMaterialPrices and passes itself as the continuation. I can't just make that call on the catalog source directly, so I'll cast the function reference to a form that takes an explicit Continuation and returns Any?. The source probably returns a Result, so I'll unwrap a Result<*> if one comes back.

The COROUTINE_SUSPENDED marker must pass through untouched so the `outcome === intercepted` check still returns early. That holds because only Result instances are unwrapped. The resumed branch may also receive a boxed Result, and that still needs a look. WorkshopSyncJob needs the same treatment. A test should run launchSave with a fake source that succeeds and fails, both immediately and after suspending, and check the messages and that loading is cleared.